Every HTTP client built by OKHttpHelper currently opens its own cache on the shared "responses" directory in the app cache dir. Several cache instances working on the same directory at once can conflict. The app should use one cache object for all the clients, so that cached responses stay consistent.

At present the client-building method builds a fresh OkHttpClient on every call. Each build also constructs a new Cache on the "responses" directory under APPAplication's cache dir, capped at 10*1024*1024 bytes. The doc comment says all clients share that directory. OkHttp's disk cache expects to be the only owner of its directory, so separate Cache instances pointing at it can probably fight over the journal and the files. Caching the whole client would also fix this, but the comment says each call builds a new client, and callers may depend on that. So I keep that behaviour and share only the Cache.

I'll keep one lazily created Cache in a static field, built in a synchronized getter. Two threads that build clients at the same moment then can't create two instances. Creating it lazily also keeps the existing rule that APPAplication must already exist before the first call. A test should check that two built clients return the same cache instance.